The real-location request task takes a generic key/value pair through setKeyValue, so its callers and readers can't tell that it needs a device barcode and a last-timestamp cutoff for trace points. The task's API and documentation should say plainly what each argument means, as the sibling request tasks are being made to do.

RealLocationTask keeps two fields, key and value, and a setKeyValue setter that fills them. run() passes them to client.getRealLocation. Its doc comment only says it "sends the pair". LocalStore.requestTrace already calls it with barcode and lastDt, so the meaning is known at the call site but hidden in the task. The other tasks (RegisterUserTask, AddFamilyTask, BindDeviceTask, UpdatePlanTask) have the same generic naming. I'm renaming them all consistently to setParams with descriptive field names, rather than adding a documented wrapper around setKeyValue.

For this task, I rename the fields to barcode and lastDt and the setter to setParams, and rewrite the doc to say it loads the track after lastDt for that barcode. Argument order and the failure handling stay as they are: only "-1" is posted as a failure by handleSimpleFailure, and "-2"/"-3" still reach messageWhat. requestTrace has to switch to setParams. Any other setKeyValue callers probably exist and still need a look. A test should confirm that barcode and lastDt reach getRealLocation in that order, and that the result handling is unchanged.